The splash code refers to Gson and RxAndroid through short names such as com.google.b.f_2, com.google.b.c.a_2 and h.a.b.a_2.a. These are unclear and make launch-info persistence and image-download scheduling hard to read and check. It should name the real library types, Gson, TypeToken and AndroidSchedulers, without changing what it does.

SplashManager loads the stored "launch_info" JSON from the "ne_beauty" preferences. When the JSON is absent, the in-memory list stays as it is. Otherwise it parses the JSON into a List<LaunchInfo> through an anonymous type-token subclass. saveLaunchInfos serialises the list back with a new Gson instance and no type token. The image download observes on a main-thread scheduler before a LoggingSubscriber receives the file. Each of these uses a short, unclear class name. I'm replacing those with com.google.gson.Gson, com.google.gson.reflect.TypeToken and rx.android.schedulers.AndroidSchedulers, fully qualified inline, so the imports stay as they are. The anonymous TypeToken subclass has to stay, because it is what keeps List<LaunchInfo> through erasure.

Here I'm only changing type names. The method calls, gson.a, gson.b, typeToken.b(), .a(...) and .b(...) on the observable, and a_ on the subscriber, remain as they are. That keeps this step narrow. Whether those calls should also become fromJson, toJson, getType, observeOn, subscribe and onNext, as fromJson, observeOn, subscribe and onNext are in the presenters, still needs a look. They probably should be aligned. A test should pin a save/load round trip of launchInfos, the null-JSON case keeping the existing list, and the download callback running on the main thread.